The drop target adapter carries two explicit casts that the compiler already flags as redundant. One casts the command to AbstractAIFCommand before calling executeModal, the other casts the result of AdapterUtil.getAdapter to TCComponent. These warnings clutter the build output. Remove them without changing behaviour.

In the drop handler, the command is cast to AbstractAIFCommand before executeModal is called. Separately, while the dragged objects are gathered, AdapterUtil.getAdapter(obj, TCComponent.class) has its result cast to TCComponent. Both casts are reported as unnecessary. That probably means cmd is already declared as a type that offers executeModal, and getAdapter is generic on the class it is passed, so it returns TCComponent directly. Dropping the casts changes nothing at runtime. Neither cast was narrowing anything, and the surrounding try/catch and the null check on comp stay exactly as they are.

I could silence the warnings with an annotation instead, but that would keep the noise in the source and hide future real warnings. Before editing I still need to confirm how cmd is declared and what getAdapter's signature is, so that the build stays clean. A test would only need to check that dropping mixed objects still collects just the ones that adapt to TCComponent, and that the create command still runs modally.